On the saved screen, the saved listings tab sometimes never finishes loading. Its refresh spinner can keep spinning, or the list stays out of date, whenever saved searches and saved listings refresh at about the same time. The listings that do appear are also not shown in the default sort order, even though that order is used for the count. Both lists should load on their own without interfering with each other, and listings should display in the default sort order.

Right now `getSavedSearches` and `getSavedListings` are both called at the end of background `Thread`s, after the repos sync. Both appear to store their Rx subscription in the one `disposable` field. From what I can see, starting one load probably disposes or overwrites the other's subscription, so a saved searches refresh can cancel a listings load in flight and leave `setRefreshing(false)` unreached. Separately, `getSavedListings` builds `savedListingList` with `sortByDefault(listingList)` but then passes the unsorted `listingList` to `savedListingsAdapter.setItems`. That breaks the default sort order.

I'll give listings their own `listingsDisposable`. Each new listings load disposes only the previous listings subscription before it resubscribes, and saved searches keep `disposable`. I'm choosing a second field over a `CompositeDisposable` because I want a new load of the same list to replace the old one, not pile up next to it. I'll also switch both post-sync calls to `runOnUiThread`, so the field swap and the subscribe happen on the main thread and not on whichever worker finishes first. Teardown needs a check: wherever `disposable` is cleared, probably in `onDestroy`, `listingsDisposable` has to be disposed too. A test should trigger both refreshes together and assert that the listings still arrive and the spinner stops. It should also check that the adapter holds the sorted list.